The reminder log screen's delay calculation and its date and time picker callbacks are hard to read. The chosen date is copied into a row of oddly named locals, one of them a "dayEx" that actually holds the year, before a Date is built from them. The result is then converted to a type it already has, and the zero-padded picker strings are wrapped in redundant conversions. This is a readability cleanup: the computed minute delay and the displayed date and time text should behave exactly as they do now, just expressed plainly.

In the delay calculation, the code builds timeNow from the current year, month, day, hour and minute. It then copies year, month, this.day, this.hour and this.minute into dayEx, monthEx, dayEx1, hourEx and minuteEx, and passes those to a second Date, timeConvert. The naming misleads, since dayEx is really the year. The intermediate variables add nothing, because the fields are read once and passed straight through. I'll build the chosen Date directly from the fields, keep the month - 1 adjustment, and call it timeChosen so it reads against timeNow. TimeUnit.MILLISECONDS.toMinutes already returns a Long, so the trailing toLong() on minuteDiff is dead weight.

The picker callbacks have the same kind of noise. Each padded value, mMon, mDay, mHour and mMinute, comes from an if expression whose branches are both string templates. The whole expression is already a String, so the toString() wrapper and its parentheses can go. The padding rule itself, a leading zero when the value is below 10, stays as it is.

Behaviour must not move. The minuteDiff >= 0 check and its return are untouched, so choosing the current minute still yields 0. A chosen time 30 minutes ahead still yields 30, as the existing comment describes. The deprecated Date constructor remains. I'm not replacing it with Calendar here, because that would widen a cleanup into a behaviour-sensitive change around time zones and month indexing, and it deserves its own review. A test should pin minuteDiff for a same-day future minute, for the current minute (0), and for a past time taking the else branch. It should also check that single-digit months, days, hours and minutes render with a leading zero. Alongside this, ReminderActivity gets a similar tidy-up: raw visibility ints become View constants, so its WrongConstant suppression can be dropped.